When a member pays for the cart or the redeem checkout through PayUmoney, the payment hash should be signed by the members server, which holds the merchant salt, not worked out inside the app. The tests should show that every PayUmoney attempt reaches the server for signing.

Today the cart test, anUnpaidPayUmoneyPaymentOfTheCartGoesBackToTheCart, only checks the user-visible result. After logging in, building OrderAct_cart with an empty cartlistss list sends the member back to CartTabActivity with the "Transaction failed, Please try Again" toast. CheckoutTest checks the same for the pay-online path. Neither test can tell whether the hash came from the server or was built locally. So I want the shared MembersServer to record each PayUmoney hash sequence it signs, in order, and ServerState to expose that list to tests. ServerState's doc comment then has to cover more than the cashback area.

MembersServer is shared across tests, so the list keeps growing from earlier tests. An absolute size check would be fragile. I take the size before the payment and assert it grew by exactly one. That catches both a skipped signing request and a duplicate one. The app's payment code and the server's signing route also need to change so the request actually goes to the server. I still need to check those parts.